The local user DAO implementation does not build against the androidx Room and SQLite libraries the database module uses. Its insert, update and delete adapters take a statement type whose name does not suggest a statement. Its login-user lookup relies on query and cursor helpers from packages outside Room, and calls `RoomSQLiteQuery.acquire` with its arguments in the wrong order. Queries and bindings should go through Room's own support types, so the module compiles cleanly with the standard Room artifacts and `getLoginUser` behaves exactly as before.

Right now the adapters in this DAO override `bind(NetCallback stmt, LocalUser value)`. The name `NetCallback` is unclear for what is really a prepared statement receiving `bindNull` and `bindString` calls. Room's `EntityInsertionAdapter` and the deletion and update adapters declare `bind` with a `SupportSQLiteStatement` parameter. So these methods do not actually override anything in the Room base classes, and the `@Override` annotations cannot be satisfied. `getLoginUser` has its own problems. It builds its statement with `RoomSQLiteQuery.acquire(1, _sql)`, runs it through `DbQueries.query(__db, _statement)`, and resolves columns with `CursorColumns.columnIndexOf`. Room's `acquire` takes the SQL string first and the argument count second, so that call is out of line with the library.

I want each piece mapped onto its Room or androidx.sqlite counterpart rather than keeping the unclear helpers around:
- `SupportSQLiteStatement` replaces `NetCallback` in every `bind` signature.
- `acquire(_sql, 1)` replaces the reversed call.
- `DBUtil.query(__db, _statement, false, null)` runs the query.
- `CursorUtil.getColumnIndexOrThrow` finds each column.

Writing thin wrappers named like the old helpers would be an option. It would keep a parallel layer that has to track Room's signatures by hand, and that layer is the same kind of code that drifted here. Calling Room's utilities directly matches what every other Room-based DAO does.

On the `DBUtil.query` arguments: `false` means no copy of the cursor is made and `null` means no cancellation signal. That fits a synchronous, single-row lookup that closes its cursor in the surrounding try. `getColumnIndexOrThrow` fails loudly if a column is absent. I still need to check whether `CursorColumns.columnIndexOf` did the same or returned -1. With `select *` against the `local_users` table the columns should always be present, so this probably does not matter.

The row-reading logic itself should stay exactly as it is:
- The `name` column still fills `nickname`.
- Only the first row is read, and an empty result gives null.
- A null `userID` still binds NULL. Since `user_id = NULL` never matches, that path also returns null.

The same move is needed across the sibling DAO implementations. `LocalSendingMessageDao_Impl` and `NotificationSeqsDao_Impl` use the same `NetCallback`, `DbQueries` and `CursorColumns` imports and the same reversed `acquire` order. `LocalConversationDao_Impl` is in worse shape: it binds through a type called `f_2` with methods `o0`, `W` and `e0`, which have to become `bindNull`, `bindString` and `bindLong`. It also needs `StringUtil` for its dynamic queries, and it carries an unused thread-factory import that should go. Any remaining references to the old helper packages elsewhere in the module still need a look, so the build has no dangling imports once they are gone.

For tests, I would use an in-memory Room database and pin down the following:
- Inserting a `LocalUser` and reading it back through `getLoginUser` returns every field intact.
- In particular, `nickname` round-trips through the `name` column, because that mapping is the easiest to break.
- An unknown ID returns null.
- A null ID returns null rather than throwing.
- Fields with null values survive the insert, which exercises the `bindNull` branches in the adapters.
- Update and delete through the other two adapters affect only the row keyed by `user_id`.

Similar round-trip tests for the sending-message and notification-seq DAOs would confirm that `getAll` and `getNotificationAllSeqs` return an empty list, not null, on an empty table.